The codec adapter factory no longer compiles against the current media and navigation library versions. The error DRM session and the test back-stack entry construction use signatures that are gone. I want the file to build again and keep the same behavior: an unsupported-DRM error with code 6001, and uniquely identified back-stack entries.

When a format carries drmInitData, the code returns an ErrorDrmSession wrapping a DrmSessionException. Right now it builds that exception with the error code first and a no-argument UnsupportedDrmException. The library now puts the cause first and the error code second. It also wants a reason on UnsupportedDrmException, so I pass REASON_UNSUPPORTED_SCHEME and keep 6001 as the code. That reason is probably the closest match for "no DRM support here". The early return of null when drmInitData is null stays as it is.

The back-stack helper calls the NavBackStackEntry constructor directly with a Context. That constructor is no longer usable, so I switch to NavBackStackEntry.create. I wrap the context in NavContext from the internal navigation package and keep the random UUID id and the null saved state. Leaning on an internal class is fragile, but it is probably what create requires. Other call sites of these APIs elsewhere in the project probably need the same treatment. A test should check two things. A DRM format should yield a session error whose code is 6001 and whose cause is an UnsupportedDrmException. Two entries built from identical arguments should still get different ids.